Several test classes each carry their own private copy of the same small helpers. These include pressing Back on the main activity, reading a view's text, finding the dialog fragment and its Chinese line, and switching pages the way the left menu does. The copies have already drifted apart in name and behaviour. I want them defined once, in the shared test base, so every test uses the same helpers.

StartTest has its own private static back(MainActivity) that dispatches a KEYCODE_BACK down and up event. DetailTest and SettingsTest inline that same pair of dispatchKeyEvent calls. DetailTest's openPage returns nothing, while SettingsTest's returns the shown fragment. DetailTest's dialogText assumes a dialog exists. SettingsTest's version calls settle() and returns null when no dialog or view is present. The copies give no shared contract. I'm lifting pressBack, text, dialog, dialogText and openPage(main, page) into AppTestCase as protected members. For dialogText and openPage I'm taking the more tolerant, fragment-returning variants. Tests can then switch pages and check that no dialog shows without writing a fresh helper each time.

In this file that means dropping the private back helper and its KeyEvent import, and calling pressBack instead. The Back test still checks that the first press dismisses the tutorial without the back-again toast, the second shows "back again to exit", and the third finishes. The shared dialogText no longer settles, so SettingsTest keeps a thin shownDialogText that settles first. DetailTest's call sites gain the main argument. Its dialog() now returns Fragment rather than DialogFragment, which fits its getView() uses. The unchanged tests are enough to pin down this move.